The streaming repository no longer builds against the current shapes of the code it depends on. The action permission check, the null-assertion helper and the stream-start request body have all changed, and the repository still uses the old forms. It needs to compile again and keep its behaviour. Ads and items without an action, or with an allowed one, must still pass the filter. Starting a stream must still fail early when the catalog, profile or device id is missing. Otherwise it must send those ids in the right request fields.

Today the repository filters advertisements, keeping an entry when its action is null or when `action.isAllowed()` returns true. When starting a stream it unwraps the catalog, profile and device ids with the `unsafeX.assertNotNull()` extension form. If any of them is null it returns `Response.Error(ErrorResponse())` straight away. Otherwise it builds a `StreamStartRequestBody` using the named arguments `deviceId` and `resourceId`. All three call sites are out of step with their dependencies. `isAllowed` in the streaming package is probably a property now, `assertNotNull` probably takes its value as an argument, and the request body's parameters are probably named `device` and `catalogId`.

The fix adapts the call sites and changes no logic. Both filters keep the same "null or allowed" condition, only reading `isAllowed` as a property. The three early returns stay exactly as they are, with `assertNotNull(unsafeCatalogId)` and the other two in place of the receiver form. I pass `deviceId` as `device` and the catalog id as `catalogId`. The swap from `resourceId` matters most: it is a named argument, so I must check that the catalog id really lands in the field the backend reads for it. I also import `onError` from the data util package. It is probably needed by error handling elsewhere in this file that now goes through that helper. I should confirm where it is used.

This is part of a wider alignment, since nearby repository interfaces are also moving to `getCatalogId()` and nullable parameters. A test should pin down three things. Filtering keeps null-action items and drops disallowed ones. Each missing id still yields an error without a network call. The request body carries the device id and catalog id in `device` and `catalogId`.